A test in ScreensTest spells out `android.content.Intent` in full inline, while every other Android type is imported. The test should read the same way as the rest of the file. Only the style changes: the assertions on the next started activity's class and its "uu" extra should behave exactly as they do now.

In ScreensTest, the test finds `R.id.btnTryItNow` on the screen, checks that it is visible, and clicks it. It then takes the Intent from `shadowOf(screen).getNextStartedActivity()` and asserts that the component class name is FourScreen and that the "uu" extra is "https://example.com/". The local variable is declared with the fully qualified `android.content.Intent`. The other Android types in the file, such as Activity, Color, BitmapDrawable and Environment, are imported, so this one line stands out.

I'll add `import android.content.Intent;` in alphabetical order, after `android.app.Activity` and before `android.graphics.Color`. Then the declaration can use the short name `Intent`. Before that I need to check that nothing else in the file already uses the simple name `Intent`, because a clash would force the full name to stay. The behaviour stays the same, so no new test is needed. The existing assertions on the class name and the extra already pin it down.